When an agent opens the wholesale orders screen, the manager login sends the password in the request address, where it can end up in logs and history. The password should travel in the request body, and the wholesale orders should still load as before.

Today ManagerPresenter2.loginManager builds a GET to Manager.aspx?action=login and attaches "password" and "UserName" through addParams. With OkHttpUtils' get builder, those params are probably appended to the URL as a query string, so the password ends up in the address. Switching the builder to post() keeps the same addParams calls and the same URL, but the params go out as a form body. The server side is probably fine with this. I still need to check that it reads the fields from the form and not only from the query.

The test should assert the outcome rather than the HTTP verb. It opens the wholesale orders twice, once through manage on tv_wholesale and once by route to administration.WholesaleOrderActivity. Each time it checks that "王总" still shows, which proves the login still works. Then it checks that none of the recorded addresses from sentAddresses contains "password=123456".